The deflate block encoder tests only exercise ordinary text, random bytes, long runs and empty input. None of these produce a symbol distribution whose plain Huffman tree would be deeper than the 15-bit code length deflate allows. The round-trip test should cover that case, so a regression in length limiting gets caught instead of producing streams that cannot be decoded.

The test builds several inputs and feeds each through the match finder and the encoder. Wherever the finder reports a match of length 3 or more, it calls addMatch; otherwise it presumably adds a literal. The output is then checked, probably by decoding it again. Text, random bytes and runs all give fairly flat or short-tailed frequency tables, so code lengths never get near 15. A limiting step in the encoder could be broken and this test would still pass.

I want a Fibonacci-skewed input: byte k appears 1, 2, 3, 5, 8, and so on, times, filling 30000 bytes. An unconstrained Huffman tree over those weights forms a chain deeper than 15. Matches would collapse the repeated runs into a handful of length/distance symbols and wipe out the skew, so for this input the loop must send literals only, by adding a data != skewed condition to the match check. The last group gets truncated at the array length, which is fine. The test should pin down that this input still round-trips correctly.